Many Robolectric test classes each repeat the same boilerplate: a StubServer field, plus @Before and @After methods that start and stop it. The copies have started to drift apart. Every server-backed test should get the stub server lifecycle from one shared place, so it stays consistent and new tests don't have to copy it again.

RegisterActivity40Test holds its own mServer and has a startServer method that calls StubServer.start() and a stopServer method that calls stop(). The same pair appears in MainActivityTest, OperationSenderTest, MeasureMenuFragmentTest, CalibrationTest, the forum helper and others. VideoListActivityTest even sets and clears a "cchong.server" system property that none of the others touch. I will put the field and both lifecycle methods in an abstract base class that these tests extend. Ones that already extend ForumTestHelper get it through that helper. A JUnit rule would also work, but the tests already reach mServer directly, for example mServer.data.insert in the login test, so a protected field on a superclass keeps that access unchanged.

There is one edge case. JUnit runs a superclass's @Before before the subclass's own, so setups like CalibrationTest's login or CChongLoginActivity40Test's inserting "amy" must move into differently named methods. They should not override startServer, and the server will already be running when they execute. In this file nothing else needs to change: mLogin and the test body stay the same, and the unused imports go away. What the test should still pin down is that registering an account and then logging in works against a fresh server for each test.